On the bug report screen, tapping Send ignores which days the user switched on: the report goes out without the chosen days' logs. The button also stays active while a send is in progress, so repeated taps can start several uploads. The screen should send the logs of exactly the checked days. Send should stay disabled until the attempt finishes, and become available again only after a failure so the user can retry. The success and failure sheets should still close the send dialog and appear as before. This matters because the support team needs the logs the user actually chose.

Right now `bindBugsState` checks `bugsState?.isSuccess`. When that is true it lays out the three day switches through `applyDay` and wires the send button to a bare `viewModel.sendReport()`. That call carries nothing about which of today, yesterday or two days ago is checked. The switches only feed `updateSendButtonState`, which enables the button when at least one is on. So the choice decides whether Send is allowed, but not what gets sent. The button is also never disabled on tap. The send-state collector closes `bottomSheet` and shows a `CymeRenFragment` through the methods `f1()` and `e1(...)`, whose names are unclear. `ReportLogActivity` uses the same calls for its sheets.

My fix is to pass the selection at the moment of the tap. Each switch probably carries its log directory as its view tag, set when the day is applied; that needs a check in `applyDay`. I will add a small helper in this activity. It walks the switches in the order today, yesterday, two days ago, keeps the checked ones, and maps each tag with a safe cast to `File`, so a checked switch with no directory gives null. Reading the tag keeps the activity from recomputing paths the state already resolved. The view model's `sendReport` is becoming an extension that takes a `List<File?>`, drops the nulls, archives with `ArchivesBuilder` and uploads. So the click handler sets `it.isEnabled = false` and then calls `viewModel.sendReport(checkedLogDirs())`. I will also call `dismiss()` and `show(supportFragmentManager, "BottomCymeRen")` instead of `f1()`/`e1(...)`, the same as in `ReportLogActivity`, and read the state's `success` property instead of `isSuccess`.

Edge cases. If every checked switch has no directory, the list is all nulls. Archiving then yields nothing and the view model reports ERROR. That failure sheet's `onHideCallback` turns the button back on, so the user is not stuck. On SUCCESS the button stays disabled on purpose, which keeps the report from going out twice. Exceptions while archiving or uploading are caught in the view model and become ERROR, so that path also re-enables the button.

Tests should check these things. Only the checked days' directories are passed, in the fixed order. A checked switch without a directory shows up as null and not as a crash. Send is disabled right after the tap, comes back only after the failure sheet hides, and stays off after success. The success and failure sheets still appear under the "BottomCymeRen" tag.